The activities build request URLs against a server address hard-coded in many places, and not always the same address. Moving servers means editing every activity and risks missing one. The backend base address should be defined once and read by every request, including the artifact load and save calls.

Today the artifact activity builds two request URLs, the load_atifact call and the save_atifact call, each with a literal base address in front of "PPPMember.php?". Other activities repeat the same literal, and the ranking screen uses a different address. That shows how easily the copies drift apart. The fix is to keep the base in a string resource, server_url, and prepend getString(R.string.server_url) wherever a URL starts. I prefer a resource to a Java constant because it can be changed per build flavour without touching code. The app-list endpoint gets its own resource, applist_url, in the same way.

The resource value has to end with a trailing slash, because callers append "PPPMember.php?" directly. The query parameters and their order stay exactly as they are. getString needs a Context, and probably all these calls run inside Activity methods or inner classes, so that is fine. I still need to check that server_url is defined in strings.xml. A check should confirm that the load and save URLs come out the same as before.